Several names around the entitlement cache path misdescribe what they hold: the value `acquire()` takes from the cache, the `EntitlementHandle` constructor argument, and the `SessionHolder` constructor parameters. This makes the code hard to follow. The names should match their roles, with behaviour unchanged.

Today `acquire()` holds the cache lock while it calls `store.complete(true)` and then `cache.get(store.entry.key)`. It wraps a non-null result in an `EntitlementHandle` and returns null otherwise. The local holding that result is named after its type, `billingStateListener`, which says nothing about what it is: the entry's snapshot read back after completion. `EntitlementHandle` takes it as `connectionHandler`, which is plainly wrong, and its close doc calls it a listener. In `SessionHolder`, `timeoutMs` and `parent` are passed into `EntryCache` in positions that probably mean a maximum size and a cleanup dispatcher. I still need to confirm that against `EntryCache`'s own parameter names.

I'll rename these to `snapshot`, `maxSize` and `cleanupDispatcher`, and update the handle's doc to match. Renaming the `BillingStateListener` type itself would reach much further, so I'm leaving it. The lock scope, the null path and the argument order all stay exactly as they are. The existing tests should pass untouched. A test that pins down the null return when nothing is cached under the key would be worth having.